FaultConfigRepository still calls accessors that no longer fit the refactored APIs: it reads the API tag through a getter method, and it exposes its current config through an odd-named override instead of the standard value accessor. It should compile and behave against the updated ApiHub and ValueObservable contracts, as its sibling repositories now do.

Right now FaultConfigRepository builds configCache by calling api.getApiTag() and passes the result into PreferenceDefaultSubject. It also declares its current value as an external override named c(). Elsewhere in the project, ApiHub has been moved to Kotlin property style: currentCityCode is a property, okHttpClient is used as a property by LaunchConfigRepository, and LoginManager already reads api.apiTag. ValueObservable subclasses such as TosRepository override getValue(). So the unclear c() override probably no longer matches anything in the base class, and the getter call is inconsistent with the rest of the code.

I want the smallest edit that realigns this file. I'll read api.apiTag, which keeps the same preference scope and the "fault_ebike_config" key, and rename the override to getValue() while keeping its nullable FaultConfigInfo? return type. The bodies stay external, so only the signatures move. Other callers of c() on this repository still need a look. A compile check is the main test. Beyond that, a test should confirm that getValue() returns FaultConfigInfo.empty when nothing is stored.